Wrapping a TabLayout's tab-selected listener currently breaks the app's own tab handling. While wrapped, the app's original listener fires twice for each selection. After unwrapping, the app stops getting tab-selection callbacks at all. Unwrapping also leaves our touch wrapper on the tab views. After wrap the app's listener should fire exactly once, and after unwrap the TabLayout should be back to its original listeners, so tracking never changes the app's behaviour.

Right now wrap builds an OnTabSelectedAndroidXWrapper around the existing listener and adds it with invokeOnTabSelectedListenerMethodApiLevel28. It never removes the original, so TabLayout calls the original directly and again through the wrapper. unwrap does the reverse and goes too far. It removes the wrapper with invokeRemoveOnTabSelectedListenerMethodApiLevel28 but never adds the original back, so the app's listener is simply gone. To fix this, wrap should remove the original listener, when there is one, before adding the wrapper. unwrap should add the wrapper's originalListener back after removing the wrapper, but only when the wrapper really is an OnTabSelectedAndroidXWrapper and originalListener is not null.

The touch side has a related fault. unwrap reads the touch listener from the TabLayout itself. The wrap path puts one shared wrapper on the individual tabs, though, so the TabLayout's own listener is probably never our wrapper. I will read it from the first tab view instead: child 0 of the first child of the TabLayout, which I assume is the tab strip. This still needs checking against the TabLayout version in use, because the cast to ViewGroup depends on it. When getTabCount() is 0 there is no tab to read, so touchListener is null and only the selection listener gets restored. Tabs added after wrapping are not handled by this.

Tests should check four things. A selection made while wrapped calls the original listener exactly once. After unwrap the original is still registered and the wrapper is not. The first tab's touch wrapper is detected so it gets cleaned up. An empty TabLayout should unwrap without throwing.